When a user is on the match page and has started matching, an incoming call invite still shows up as a separate answer screen over the match page, the same as any other call. The invite that arrives while matching is the match itself. It should be handled inside the match page, showing the inviting user's card and letting the user accept into the video call. When nobody is matching, invites should keep showing the usual answer banner.

Right now `onInvited` in the call interceptor does one thing for every signal. It picks `CallingAnswerActivity` for a video invite or `AudioAnswerActivity` otherwise, builds the call intent with the CALLED role, and starts it as a new task. It has no idea whether the user is matching. So when a seeded host invites a matching user over the relay, a banner pops up instead of the match card. The match page already has `isMatching` and a `receiveCall` entry point taking invitee, inviter, invite type, room id and data. The interceptor just needs a way to reach the page.

I'll hold a nullable reference to the open `UserMatchFragment` on the interceptor singleton. The page probably sets it on view creation and clears it on destroy; I still need to check that so a dead fragment isn't kept. In `onInvited` I copy the field to a local before checking it, then route to `receiveCall` only when the page exists and `isMatching` is true. If the page is open but idle, or absent, the banner path stays as it is. The test should have Bob match, see Carol's card appear from the host's invite, and check that accepting opens `VideoCallActivity` rather than a banner.